The initialisation method `$define()` of the 运动页面 page is cluttered with casts that do nothing. `this` is cast twice to the window type. Every freshly created component Impl is cast to the type of the field it is stored in. Every integer font size passed to 字体大小 is cast to float.

This makes a long, repetitive setup routine harder to read and review, and it draws redundant-cast warnings. The other page classes have the same problem.

The wanted outcome is the same setup with the needless casts gone and no change in what the page does at runtime.

Right now `$define()` builds the page step by step. It assigns `this` to 运动页面 through a doubled `(u7a97u53e3)` cast. Each component is then created the same way: a local Impl (u6807u7b7eImpl, u65f6u949fImpl, u8fdbu5ea6u6761Impl, u89c6u9891u64adu653eu5668Impl, u56feu7247u6846Impl, u4e30u5bccu6587u672cu6846Impl and the 淡漠_仿快手信息框 Impl) is constructed with the page as parent and passed to `Objects.initializeProperties`. It is then stored in a field through an explicit cast to the field's type. Label and rich text box font sizes are passed as `(float)9`, `(float)8` or `(float)10`. What these type names stand for is unclear to me, but the pattern is uniform.

All of these casts are widening. The class extends u7a97u53e3Impl, and a cast of an object to a type it already has changes nothing. So `this` should be assignable to the 运动页面 field directly, as long as that field is declared as u7a97u53e3 and u7a97u53e3Impl implements it. That is probably the case, and the compiler will confirm it.

The same reasoning applies to each component. Storing the Impl into a field of the interface type is an implicit upcast, provided each Impl implements its interface. If one did not, the original cast would have thrown at runtime rather than failed to compile, so removing it actually makes the compiler check the relationship.

The `(float)` casts are a different kind of redundancy. Assuming 字体大小 takes a float, an int literal widens to float without a cast, and 8, 9 and 10 are exactly representable. The one case where dropping the cast could matter is an overload: if 字体大小 also had an int overload, the bare literal would select that one instead. I need to check the declarations for the label and rich text box types before relying on this. If such an overload exists, I keep the float form for those calls.

I considered going further and folding the local Impl variables away, as one of the sibling pages does by assigning `new ...Impl(...)` straight into the field. I am choosing not to do that here. Keeping the locals keeps this method's shape intact and limits the change to deleting casts. Nothing else in the method changes: the order of property calls, the numeric layout factors, colours, the `可视` flags, and the `EventDispatcher.registerEvent` calls for 图片框2, 视频播放器1 and 运动页面 all stay exactly as they are. The same cleanup belongs in the other page classes that share this pattern, such as the ones for 订单详细, 减肥视频 and 男女界面, so the codebase reads consistently.

Since the behaviour should be identical, the main check is that everything still compiles with no new errors and no redundant-cast warnings. A test or manual run should confirm a few things. 运动页面 still opens with its labels, rich text boxes, picture boxes, progress bar and video player at the same positions and sizes. Font sizes still come out as 8, 9 and 10. The registered events still fire, in particular the click on 图片框2 and the playback-finished event of 视频播放器1. If a test can inspect the fields, it should assert that each one holds an instance of the expected Impl type after `$define()` runs.